The row item content for movie rows still depends on local wrapper types: a project-specific Scope for coroutines and a custom four-argument function interface. The surrounding screens now use the real kotlinx CoroutineScope from rememberCoroutineScope and standard Kotlin function types. As a result, this class no longer lines up with the builders and navigation code that create it. It should accept a standard CoroutineScope and be a plain four-argument Kotlin function, so the row rendering compiles and keeps working.

RowItemContent currently holds a coroutines.Scope and implements la.Function4. For each item it reads the position and the MovieItem, then builds a CoroutineLauncher with the scope, the list scroll state and the focus map. That launcher scrolls the row when an item gains focus. Nearby code has been moved over to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types. LazyRowBuilder now stores a CoroutineScope, the browse routes no longer cast rememberCoroutineScope, and LazyRowItemContent already implements the plain (Any?, Any?, Any?, Any?) -> Any? type. So the old wrapper type is what breaks here. I am changing the primary constructor and both secondary constructors to take kotlinx CoroutineScope, and making the class extend the standard four-argument function type. The override of invoke keeps the same shape.

The awkward part is CoroutineLauncher. It still appears to expect the old scope type, and I'd rather not rewrite it in this step. So I'm adapting at the call site through xa.Interop.scope(scope), which keeps the change contained to this file. That helper's exact conversion still needs a look to confirm it preserves cancellation with the composition. Other constructions of CoroutineLauncher should probably get the same treatment. Click handling, the onFocusChanged trigger and the first-item focusRequester stay as they are. A test should check two things: focusing item n launches a scroll to position n on the supplied scope, and position 0 gets the "first" focus requester when the map has one.